The geofence service no longer builds. The HTTP layer it uses now exposes a response's success state and body as properties rather than methods. The shared batch builder and the response parsers have also renamed their inputs and entry points. The service's calls that create and remove zone layers, fetch, update and delete zones and groups, and load resource and zone data still use the old forms. I want it to compile against the current APIs and behave exactly as before. The geofence repository and everything built on it depend on it.

Right now every remote call in GeoFenceServiceImpl posts a form through the client and then checks `response.isSuccessful()`. On success it reads `response.body()?.parseJson()` or hands the response to a parser's `parse`; otherwise it calls `throwForResponse`. The two batch helpers that add `render/create_zones_layer` and `render/remove_layer` pass `ErrorAwareJsonParser(gson)` to `builder.add` under a `callback` argument name. All of these are now out of step with the code around them. The response type exposes `isSuccessful` and `body` as properties, probably from the okhttp3 upgrade. The stub-server test elsewhere already reads `.body!!` off a `postForm` result. The batch builder's argument is now named `parser`, and the parsers' response entry point is `parseResponse`.

The fix is a mechanical rename at each call site. I considered adding small extension shims that keep `isSuccessful()` and `body()` as functions, but that would hide the real API and spread a second idiom through the code. Matching the new names directly keeps this file consistent with the repository and the other services that moved the same way. I'm keeping the named `parser =` argument in `builder.add` rather than going positional, so the intent at the call stays readable.

The body stays nullable, so I keep the safe call before `parseJson()`. `parseGeoFencesGroup` and `parseGeoFence` then still receive a possibly-null `JsonElement` together with `ownerId`, as they do today. The failure path through `throwForResponse` is untouched. `ResourceDataParser(Gson(), ownerId)` and `ZoneDataCallback(Gson())` only change which method gets called. `ZoneDataCallback` still carries the old "callback" wording in its name, but renaming the class is outside this task. `GeoFenceRepository` also needs its own updates to the batch and report API names, and those are being handled there.

For verification, I'd like a test against the stub server in the style of the notification repository test. It should create a geofence group, fetch it, delete a zone, and run the batch that removes and rebuilds the zones layer. It should pin that the group id comes from `ownerId`, and that a non-successful reply still surfaces as an error rather than being parsed.